Pipe names such as "_name" currently pass through name resolution unchanged, so nothing marks them as RAM resources. They should resolve to "ram:_name", so pipes get handled like other in-memory resources. The class documentation should describe this as well.

In CoreIO.resolve, dot names go to resolveDotName first. Then a name that is empty or starts with "_" is returned as is. Other names continue to the URL check through IOResource.getType and then to the AUX search. So a pipe name leaves resolution as a bare "_name", and whatever opens it has to recognise the underscore on its own. I want resolution to give it the RAM scheme instead, "ram:" + full. That lets the existing resource-type dispatch treat pipes like any other ram: URL, with no special case wherever names are opened.

I split the existing condition in two. An empty name still returns unchanged, and only names starting with "_" get the prefix. A name already written as "ram:_x" does not start with "_", so it takes the URL path and is not prefixed a second time. The class comment changes to match. Code elsewhere that tests a resolved name for a leading "_" probably needs a look, since resolved pipe names now start with "ram:". A test should pin down that "_p" resolves to "ram:_p" and that "" stays empty.